When a text box's top visible line is short but a later visible line is long, the renderer sizes the horizontal scroll range from the top line only. The view then jumps when the caret moves along the long line. Horizontal scrolling should account for every line currently in view, so the view follows the caret smoothly.

In the renderer, the horizontal scroll logic computes `rowWidth` from a single line: `content.get(getViewTopLeft().getRow())`. Whatever follows then decides where `scrollTo` lands based on that width. If the top row is short, the longer rows beneath it are probably clamped against the wrong width, and the view snaps further than the caret needs. The scrolling test shows this. After pressing ArrowLeft fifteen times, the expected row-3 prefix goes from "rstuvwxyz" to "z01234567", and the scroll position from 17 to 25. The view now moves only as far as the caret.

My fix is to take the maximum width over the rows from the view's top row through `textAreaSize.getRows()` rows down. I keep the null check, because `content.get` can return null for rows past the end of the content. Using the widest row in the whole document would also work, but it costs a full scan on every draw and would allow scrolling past anything the user can see. The test should pin down the new prefix and scroll position.